The channel grid code names its "known channel" flag as if it were about live streaming (live, isLive), and one comment talks about "loaded". Readers easily mistake it for stream status. The names and comments should match what the tile's known flag means, with no change in behaviour.

In SavedChannelItem I look up browser.updated[channel.slug] into a variable called live. I keep a separate shown for live ?: channel. A comment says "loaded is true" even though the tile parameter is known. In SearchItemContent the flag is isLive, worked out as channel.id > 0L, and its comment says it "renders as not live". None of this has anything to do with streaming. The flag only tells ChannelTile whether we have a real or updated copy of the channel. Non-positive ids probably render as "View channel".

I rename live to current and isLive to known so they match ChannelTile's known parameter. I also fix both comments. I inline current ?: channel rather than keeping the extra shown variable. The remember keys and the ShowChannelAction arguments stay the same, now under the new name, so recomposition behaviour does not change. Any remaining "live" wording in the other changed files still needs a look. Existing tests should pass untouched. At most, a test should pin down that known follows a present updated entry, and in search that it follows a positive id.